Robolectric tests in this suite interfere with each other. LocalBroadcastManager and Material's SnackbarManager keep process-wide singletons that outlive each test, so receivers and snackbar state from earlier tests' screens leak into later ones. Each test should start clean, the way a real app process does.

The shared test base, AppTest, closes the mock server and resets RxJavaPlugins in its @After method, stopServer, and does nothing else. On a phone every run starts in a fresh process. Robolectric keeps one JVM for all tests, so static singletons survive between them. LocalBroadcastManager's mInstance still holds receivers registered by activities from earlier tests, and those can fire into dead screens. SnackbarManager's snackbarManager can still track a snackbar from a previous test, which probably delays or blocks new ones.

Neither library offers a public reset, so I clear the two static fields by reflection: class name and field name, setAccessible, then set to null. Each library then builds a fresh instance the next time it is used. If a dependency upgrade renames a field, getDeclaredField throws, so stopServer now declares throws Exception. That makes the failure loud instead of silent. To check it, run two tests in sequence where the first registers a local broadcast receiver or shows a snackbar, and confirm the second sees no leftover effects.